The React Native payment module no longer builds against the updated payment SDK. The SDK's entry-point type and its result-code class have been renamed, and access to the SDK has changed. The module needs to compile and keep working with the new SDK.

Right now the module imports PaymentSdk and pay.result.PayResult.ResultCode, and it sets its api field to QuecPaymentSdk.instance. The payment SDK probably now exposes QuecPaymentSdk as a singleton object that implements a PaymentService interface, and it has renamed PayResult to QuecPayResult. So these references no longer resolve. The fix is to type the field as PaymentService and assign the QuecPaymentSdk object directly. I'm typing against the interface rather than the concrete object so the rest of the module stays decoupled from the implementation. ResultCode now comes from QuecPayResult, and existing uses of ResultCode should keep compiling as long as its members were not renamed. I still need to check that.

The other call sites on api also need a look, because PaymentService may not have exactly the same methods or signatures as PaymentSdk. The same goes for the other modules that import the old names. A test should confirm that startCheckPayResult still maps each ResultCode to the same JS-facing result as before.